The gift list loader no longer builds, because the SDK image cache's API has been renamed: the old lookup and load calls are gone. Gift icons that are not already cached still need to be fetched after the gift list arrives, so that the icons display when gifts are shown.

For each gift, the loader reads the icon URL from getPicUrl. If the URL is not empty and the SDK cache returns null for it at Integer.MAX_VALUE by Integer.MAX_VALUE, the loader starts a load with a GiftImageListener. The cache's get and load methods have become getBitmap and loadBitmap. Other callers such as ImageLoader and JigsawManager are moving to the same names, so I will switch this file to match and keep the logic as it is. Adding a compatibility shim inside the cache would keep two names for one behaviour, and I don't think that is worth it.

The arguments stay the same: the URL, a null second argument, and Integer.MAX_VALUE for both dimensions, which the cache treats as "not scaled". That way the lookup and the load use the same cache entry. The empty-URL check also stays. A test should show that an uncached icon triggers exactly one loadBitmap and that an icon already cached triggers none.